The referral screen composable wrappers still refer to Compose and Kotlin types by opaque short names: k1.m for the composer, b2.t_2 for the modifier, k1.g_2.J for building the changed flags, and Unit.a for the unit value. This makes the code hard to read and to check against the Compose API. Use the real, fully qualified androidx.compose and Kotlin names, with behaviour unchanged.

IconAndGroupContent is a Function2 that switches on kind. Kind 0 casts its untyped fields to n2.c_2 and List and calls showIconWithColors with flag value 393. Every other kind casts to b2.t_2 and Function1 and calls n1.n_2.b with flag value 7. In both branches the composer argument is cast to k1.m, the flags go through k1.g_2.J, and the result is Unit.a. These are the same types that the sibling content classes (TrophyHeaderContent, ReferralProgressContent, MembershipBadgeContent, MilestoneProgressContent) use. I am moving all of them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am only renaming to the real names here. I am not retyping the fields. The class comment says the fields stay untyped on purpose because the two kinds need different types, so I only update the comment's mention of b2.t_2. It is unclear what n2.c_2 and n1.n_2.b are, so I leave them alone. The constants 393 and 7 stay the same. Every caller that builds the sibling content objects has to pass a Modifier now, so those other files need to move in the same change. A test should check that each kind still reaches its target with the same flag value, and that pairing a kind with the wrong field types still throws ClassCastException.